The error helper repeats the same "is the screen still there and is this a connection failure?" check in four separate handlers. These handlers cover the bus screen, bound bus cards, list refresh and card types. Any fix to that rule has to be made four times and can drift. I want the check written once, with every handler behaving exactly as it does today: same return values, same view calls, same message.

Today each of these handlers tests `view != null && t instanceof IOException`, calls a method on the view, returns true, and otherwise returns false. Three of them call `showNetworkError()`. The card-types one calls `showMessage("网络连接失败，请检查网络")`. The only part that differs is the call on the view, and the views are unrelated contract types: BusContractView, BondBusCardView, RefreshView and StuCardEnableView. A shared view interface would mean touching every contract, and it still would not cover the one that uses showMessage.

So I'm pulling the guard into one private static method. It takes the throwable, the view as a plain Object (used only for the null test) and a Runnable that does the view-specific call. Each public handler keeps its own signature and passes a lambda. The lambda captures `view`, but it only runs after the null check passes, so a null view still returns false without throwing. Callers don't change. The next-page handler between these still needs a look to see whether it follows the same pattern. A test should check each handler three ways. A null view returns false. A non-IOException returns false and touches nothing. An IOException triggers exactly the right view call and returns true, and for the card-types screen that means the same message text.